The first step of the create-connector wizard shows every plugin the worker offers as one flat column of buttons, each labelled only with the short class name. Sources and sinks are mixed together and nothing shows which plugin is picked. Users should first choose Source or Sink, then pick from a list of only that kind's plugins. The groups and review steps keep the navigation beside them. The flow should work end to end when opened from the connectors list's CREATE button.

Today `root` is a stackpane holding an hbox. The hbox has `navigationPanel(mode)` and, next to it, an `hgrow`n vbox whose `dynamicContent(currentWizardStep)` swaps between `connectorTypesButtons()`, `currentGroupConfiguration(mode)` and `viewWhatYouChanged()`. `connectorTypesButtons` wraps a `togglegroup` around plain buttons, one per entry of `connectorsListing`, each setting `selectedKind` on action. Plain buttons never take part in the toggle group, so a chosen plugin stays unmarked. The listing also makes no distinction between source and sink plugins, which leaves the user to sort a long mixed column by name.

I want the selector step to show a Source/Sink choice first and then the plugins of that kind. Later steps should keep the navigation beside the groups and review content. Rather than growing these nested builder lambdas, I plan to move the layouts into their own op objects. `WizardRootContent` goes to the root vbox and `ConnectorTypesToggleGroup` to the `togglegroup`, so `root` and `connectorTypesButtons` each become one line and the `hgrow` import goes away. Picking a plugin must still end in `selectedKind`, so the existing `onChange(PluginSelected(this))` and the configuration loading keep working.

Edge cases: the plugin listing may still be loading when the step opens. Switching between Source and Sink must replace the listed plugins and not leave the other kind's entries behind. The test should open the wizard through `ConnectorsView`'s CREATE button and wait for the file source in the plugin list. It should then fire the Sink radio button and check that the list holds the file sink and no longer the file source. Finally it selects the sink, fills name, topics and file, and confirms the created sink writes the topic's records into the file.